The marathon real-time ranking screen opens the cheer-up screen with a bare number as its request code, and reads the outcome using more bare numbers: one for "cheer-up sent" and one for "cheer-up not allowed." The only thing linking the launch to the result handling is a comment saying the two numbers must match. Crew screens have the same problem with their own request and result numbers. We want these codes to come from one shared, named place, so callers and callee cannot drift apart. User-visible behaviour must not change.

Right now `MarathonRealTimeRankFragment` launches `MarathonCheerUpActivity` with `startActivityForResult(intent, 8023)`. In `onActivityResult` it switches on 8023. Inside that, result 9008 records `lastCheerUpTime`, stores it in prefs under the marathon cheer-up setting, and shows the send-complete dialog. Result 9010 calls `showNoCheerUpDialog()`. The two places that use 8023 are tied together only by a comment. The result codes are probably set by the cheer-up activity with the same literals, which I still need to check. A typo on either side would fail without any error: the cooldown would never be saved, or the fail dialog would never show.

I'm putting the codes on `BaseActivity` as shared constants, not as private constants in the fragment. The result codes belong to the activity that produces them, and other screens, such as the crew report and crew setting flows, need the same treatment. `BaseActivity` is the common ancestor, so every screen can reach it with one import. Here that means `REQUEST_CODE_MARATHON_CHEER_UP`, `RESULT_CODE_MARATHON_CHEER_UP_SUCCESS` and `RESULT_CODE_MARATHON_CHEER_UP_FAIL`. They must be compile-time constants so they still work as switch labels, and they must keep the old values, 8023, 9008 and 9010, so nothing changes at runtime. The comment saying 8023 must match can go, because the shared name now enforces it. The cooldown comment gets reworded so it no longer cites the numbers.

I also need to check where the cheer-up activity calls `setResult` and switch it to the same constants. I should make sure no other request code in `BaseActivity` collides with 8023. A test should pin down three things: a success result with the cheer-up request code updates `lastCheerUpTime` and prefs, a fail result shows the no-cheer-up dialog and leaves the stored time unchanged, and the constants' values stay the same.